The branch picker sheet shows only the first page of branches (and tags) for a repository. Scrolling to the bottom never loads more. Repositories with many refs leave users unable to pick refs past that first page, so the list needs to keep loading as the user scrolls.

Right now BranchPickerSheet sets a layout manager and branchAdapter on the recycler view. It leaves a comment saying the lists hold their first page until the paging listener exists. The field scrollPaginationListener is typed as a plain RecyclerView.OnScrollListener and nothing assigns it. The shared PageLoadListener now exists and is being wired into several screens, including pull requests, issues, team repos and emails. Kind 5 is the one that pages these ref lists. So I'll construct a PageLoadListener with this sheet, the same layoutManager and kind 5, store it in the field, and add it as a scroll listener.

I'm narrowing the field's type to PageLoadListener so callers can call reset() on it, the way other screens reset before reloading page 1. That matters when the branch/tag chips switch lists. I still need to check whether the chip listener or a reload path should call reset(). A test should show that scrolling near the end requests the next page, and that switching lists starts paging from the top again.